The prefs store still reads the current world and level through the old game-state accessors. The game-state holder has been reorganised, and other screens and adapters are moving to it, so this file no longer fits and leaves two ways to ask the same question. It needs to use the reorganised state while keeping every saved progress, unlock and medal key unchanged.

Today the store builds its keys from GameState.getWorldPrefix(), GameState.currentLevel and GameState.currentWorld. The level key is prefix plus "_LEVEL_" plus the level, the medal key is prefix plus "/medal/level" plus the level, and saveWorldValue picks its worldKey from the current world. The game-state holder now exposes these as worldName(), difficulty and level. The level-select adapter and the pause and play screens are switching to those names, so this file has to switch too. The names read oddly: the world number now sits in "level" and the level number in "difficulty". I will map them carefully rather than by the look of the names.

I am keeping the key formats and separators exactly as they are. Players' stored progress must still resolve after the change. That holds only if worldName() returns the same string getWorldPrefix() did, which I still need to check. The behaviour in saveNextLevel stays as it is: past levelLimit it wraps to 1, and the guard then writes only when the stored value is 1 or less. saveWorldValue also keeps its quirk, where an unknown world leaves the previous worldKey in place. A test should check that, for a fixed world and level, the level, medal and world keys match the strings produced before, and that the wrap past the last level behaves the same.